The constructor parameters of SelectAndRunListener have unclear names (partnerScreen, anotherString, apiClient), and onClick copies the field into a local for no purpose. The class should read clearly, without any change in behavior, so that maintainers understand what the listener is for.

Right now the constructor takes a PartnerScreen, a String named anotherString, and a Callback. It stores them in mainActivity, value and apiClient. The name anotherString says nothing about its role. onClick puts mainActivity into a local called screen, assigns value to screen.filter, and then calls apiClient.run(). The string is clearly the filter to apply, so I'll rename the parameters to screen, filter and callback to match what they hold.

In onClick I'll drop the local and assign this.value straight to this.mainActivity.filter before running the callback. The field names stay the same. They are public, so other code may read them, and renaming them would spread beyond this file. The constructor signature keeps its types and order, so callers compile unchanged. A test only needs to confirm the current behavior: after a click, the screen's filter equals the given string, and the callback ran exactly once, after the assignment.